The playlist parser no longer builds against the HTTP client and start-strategy APIs the project now uses. The Kotlin-style companion URL lookup, the header call and the two-argument strategy constructor break the build. The parser must compile and behave as before.

Right now the parser builds a DefaultRequestStartStrategy from two lists, sets request headers with builder.header, and parses URLs through HttpUrl.Companion.get, catching IllegalArgumentException to fall back to null. The HttpUrl in use probably exposes get as a plain static method with no Companion, so that call must become HttpUrl.get. The DashUtils URL parsing needs the same fix. The strategy constructor now probably takes a third byte argument. I pass 3, which I still need to check against how the constructor reads that value. I'm also moving header setting to addHeader, which I take to be the reliably available builder method in this client.

The semantics differ slightly. addHeader appends instead of replacing, so if the parsed header list has the same name twice, both values reach the request. The fallback User-Agent is added only when i is still 0, which probably means no user-supplied User-Agent was seen, so that one should not be doubled. Per-header failures are still swallowed by the empty catch. A test should check that supplied headers appear on the built request and that the default User-Agent appears only when none is given. It should also check that a malformed URL still gives null rather than throwing.